When the launch harness signs in a preset user from the `launch.mobile` property, that user has no city set. Screens or requests that expect a chosen city probably show a city picker or fail. The seeded user should start with a city already selected, Lagos, so launch runs go straight to the normal app.

When `launch.mobile` is set to a non-empty value, `LaunchApp` builds a `Backend.User` with id 1, the given mobile, and the first and last names "Ada" and "Obi". It registers that user in `Backend.USERS`, saves a login token, and stores the user, round-tripped through Gson into `OnVerifyOTPresponse.Data.Userdata`, under "user_data". Nothing sets a city, so the stored user data carries empty city fields. Any flow that reads the user's city from that saved object, or from the backend record, probably treats the user as not yet having picked one.

The simplest fix is to fill in `city_id` as "1" and `city_selected` as "Lagos" in the same `apply` block. Because the Gson round-trip copies fields by name, both the backend record and the saved "user_data" pick up the city together. That avoids patching only the saved prefs and leaving the two out of step. I still need to check that `Userdata` uses the same field names and the string type for `city_id`, and that city id "1" matches Lagos wherever the city list is defined. A test should pin down that after launch the saved user_data has Lagos as its selected city and that the city prompt is skipped.